The Retrofit API provider classes in app.di2, such as TimelineApiProvider, still rely on the unclear te.a_2 interface, the se.b_2.d helper and ServiceModule. They should use Dagger's standard null-check and the app's AppModule, so the dependency wiring is readable and consistent across every API provider.

Today provideTimelineApi asks ServiceModule.INSTANCE to build a TimelineApi from the Retrofit instance. It passes the result through se.b_2.d, and the class implements te.a_2. I can't tell what te.a_2 or se.b_2.d do from their names. The doc comment names se.b_2.d, which doesn't help either. Judging by the pattern, se.b_2.d is probably a non-null check on a provides result. Dagger's Preconditions.checkNotNullFromProvides states that directly. So I'll switch to it, import dagger.internal.Preconditions, and route the call through AppModule.INSTANCE.provideTimelineApi instead.

I'll drop the te.a_2 interface rather than map it to some Dagger type. Nothing in the provider needs an instance contract, because the only member is a static method. The same edit applies to the Alarm, Brand, Files, Events, Issues, Signup, Survey, Account, Booking, Company and Messages providers, and the comments must stay in step. Before removing te.a_2 I still need to check that nothing uses these classes through it. I also need to confirm that AppModule declares a provideTimelineApi(Retrofit). A test should confirm that the returned TimelineApi is the one AppModule builds, and that a null result fails fast.